The feedback screen works, but its contract uses names that describe something else. The view has setSendEnabled, showSending, clearInput, getSelectedItems and attachFiles. The presenter has selectOption, getOptionCount and pickAttachment. Each of these really reports a submit result, refreshes pictures, warns about short text, returns the screen resolution, refuses a sixth picture, and so on. Comments have to explain every mismatch, which makes the code hard to follow. The names should say what the calls do, and behaviour should not change.

Right now the fragment implements FeedbackContract.FeedbackView with misleading names. getSelectedItems returns UiUtils.getRealScreenResolution. setSendEnabled(true) shows a success toast and finishes the activity, and false shows a failure toast. showSending posts a picture refresh to the UI thread. attachFiles shows the "at most five" toast. clearInput shows the "at least 10 chars" toast. The presenter has the same problem: getOptionCount and getOptionText return paths, and selectOption deletes a picture. The contract's submitFeedback declares (content, contact), but the presenter implements it as (mail, content), and its body appends mail as the sender address and checks content.length < 10. I could keep the names and add more comments, but the comments already do that job badly. Renaming the contract makes the code explain itself.

I'll rename the view methods to showSubmitResult(success), refreshPictures, showTooManyPictures, showContentTooShort and getScreenResolution. I'll rename the presenter methods to getPictureCount, getPicturePath, removePicture and pickPicture. I'll change the submitFeedback parameters to (mail, content) to match the implementation and update the KDoc. The fragment, the presenter and FeedbackPictureRecyclerAdapter all have to move together, or the code won't compile. Any caller of submitFeedback also needs a look, because it probably passes positional arguments in the old order. Behaviour stays the same, so tests should pin it down: success finishes the activity, a sixth pick is refused, content under 10 characters is rejected, and removing a picture updates the adapter count.